Three SDK web views (the chat dialog, the pop-up ads dialog and the optimized surface web view) each carry their own copy of the "load the page's own site here, open other sites in an outside app" rule. This duplication lets them drift apart. The rule should live in one shared place so all three behave the same and any fix lands once.

Today ChatQPDialog's shouldOverrideUrlLoading compares the host of the clicked url with the host of the dialog's own url using TextUtils.equals. On a match it calls view.loadUrl; otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. PopOpenAdsDialog does the same against murl. OptimizedSurfaceWebView does it from a Context, adds FLAG_ACTIVITY_NEW_TASK, and returns false instead of loading itself. I want one helper in com.caldavel.utils.SuperUtil, openOutside(context, link, pageUrl), that returns true when it has handed the link outside and false when the link belongs to the page's own host. That lets each caller keep its own style: the dialogs load in place on false, and the surface view just returns the result. Other callers of this pattern probably exist and still need a look.

The helper has to work from a plain Context, so it should probably add NEW_TASK itself. It must also keep swallowing ActivityNotFoundException and still report true, so a link no app can open stays unopened rather than loading in the web view. It also needs to handle a null host from a malformed url the same way the old equals check did. The now-unused imports go. A test should pin down four cases: same host gives false, a different host gives true and starts one intent, a missing handler gives true without crashing, and two null hosts count as equal.